In the option list, the call and put columns can stop lining up with the strike rows. The pair list is sorted one way, while the call and put lists are each re-sorted on their own by parsing a strike out of the contract number. If a call or put is missing for a strike, or a contract number does not have the expected shape, the columns drift apart, and a non-numeric remainder can even throw. Each index in the call and put lists should always match the same index in the pair list, with an empty slot where that side is missing.

Right now, after the pair list mOptionContractPairsOfSeriesList is sorted, sortCallOptionContract and sortPutOptionContract sort mCallContractOfOptionList and mPutContractOfOptionList separately. Each comparator takes the text after the last "C" or "P" of getContractNo() and parses it as a double. It returns 0 when either contract is null or has no contract number, and it reverses the order when mOptionConfig.isSort() is false. The comment above those calls admits the problem: alignment with the pair list holds only if all three sorts agree.

They often won't agree. Returning 0 for nulls breaks the comparator contract, so where the null entries end up depends on the sort's internals. A number with no "C" or "P" gives index -1, so the whole string gets parsed. Anything non-numeric after the letter throws NumberFormatException. The letter "C" or "P" can also appear later in a contract number, so lastIndexOf may pick the wrong spot. Any of these leaves a call or put at the wrong row relative to its pair.

The pairs are already in the order the UI wants. So instead of patching the two comparators, I'll clear both lists and rebuild them in one pass over the sorted pairs. I'll add pair.getContract1() to the call list and pair.getContract2() to the put list. Alignment then holds by construction: a null call or put stays at its pair's index, nothing is parsed, and the isSort direction comes only from the pair sort. Both helper methods can then be deleted, which also removes the duplicated config lookup.

Edge cases. I'm assuming contract1 is the call and contract2 the put; the code that builds the pairs still needs a check to confirm that. If the call and put lists were filled earlier with entries that have no pair, those entries now drop out. I need to check that nothing relied on that, and that readers of getCallContractOfOption and its put counterpart handle null entries, since nulls now sit in fixed slots. A test should build pairs with a missing call on one strike and a missing put on another, in both sort directions. It should then assert that each index of the call and put lists equals the pair's contract1 and contract2. A contract number with a non-numeric tail should no longer throw.